The range check in TimeRangeUtils operates on TimeValue and its TimeRange. It needs to answer the same question for a selection registrar instead: does it have a subselection entry for a given long key? The null-tolerant behaviour must stay, with a missing registrar or missing map counting as "not in range" rather than throwing.

Right now isTimeInRange takes a TimeValue, pulls its TimeRange through getRange(), and returns false if either is null. Otherwise it returns range.contains(l). The documented contract is that a null value, or one without a range, counts as out of range instead of throwing. I want that same null-safe lookup, but against a SelectionRegistrar. Its getSubselections() gives a LongObjectMap keyed by long, which probably matches how selectables are identified.

The least disruptive route is to keep the method name and its early-return shape and only swap the types. The parameter becomes SelectionRegistrar, the local becomes LongObjectMap, and the accessor becomes getSubselections(). The final call is still contains(l), so I need to check that LongObjectMap's contains tests for a key, giving "id present" semantics. It must not mean "value within bounds." That also means the name no longer quite fits, so I'll look at the callers elsewhere, which must now pass a registrar. Tests should pin three cases: a null registrar returns false, null subselections returns false, and present versus absent keys return true versus false.